On the appointment search screen, pressing Enter on a hardware or soft keyboard can run the search twice, because a single key press fires the editor action for both key down and key up. The search should run once per press. Separately, the timer that pops up the keyboard stays alive after it has done its one job and should not linger.

The OnEditorActionListener treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a request to search. When the trigger is a real Enter key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP. Each call passes the check and runs verifyInput and the search. I'll let a non-null event through only when its action is ACTION_DOWN. For any other action I return true so the key is still consumed. A null event, which is the soft keyboard's search action, keeps working as it does now. A test should send Enter down and up and assert exactly one search, and should confirm that IME_ACTION_SEARCH with a null event still searches.

For the keyboard popup, a new Timer is created per call and schedules a one-shot task after 200 ms. Its background thread is never stopped. I'll make the timer final so the task can call timer.cancel() after showSoftInput, which ends that thread. showSoftInput still runs from the timer thread. I'm not changing that here.